The download-history query code in app.download.progress talks to the database through a set of in-house wrappers: Query, Database, QueryRunner and DynamicLoader. The rest of the persistence layer is being moved onto AndroidX Room, so this class should run on Room's own types. That means RoomSQLiteQuery for the prepared statement, RoomDatabase for the DAO's database, and Room's cursor and column-index utilities. Behaviour must not change: the same query kinds, the same result shapes, the same release timing per kind, and the same column lookup by name. Sibling DAO callables are moving the same way, and all of them need to agree.

Today DownloadedVideoQuery holds a kind, a DownloadDao and a prepared Query. call() sends kinds 0, 1 and 2 to queryDownloadedVideos(), and those return an ArrayList of DownloadedVideo. Every other kind is a single-row lookup that reads only the first row and gives null when nothing matches. Each branch opens its cursor through QueryRunner.queryCursor, casting dao.sqlDatabase to Database, then resolves eight column indices by name through DynamicLoader.getColumnIndex. Kind 0 releases the query after reading. Kinds 1 and 2 release it in finalize().

The need is consistency. The neighbouring classes are being moved onto Room: InProgressVideosQuery, VideoFlagUpdateTask and VideoDeleteTask now cast to RoomDatabase and use DBUtil, CursorUtil, SharedSQLiteStatement and kotlin.Unit. If this class keeps casting dao.sqlDatabase to the old Database type, the cast fails once the DAO really holds a RoomDatabase. The field and constructor types also have to line up with whatever the DAO now passes in.

The switch is mostly mechanical. The query field, the constructor parameter and the locals in queryDownloadedVideos(), call() and finalize() all become RoomSQLiteQuery. Cursors are opened with DBUtil.query on the RoomDatabase cast, passing false for the copy flag and null for the cancellation signal, because the old helper took neither. The column lookups go to CursorUtil.getColumnIndex. I keep the lenient getColumnIndex rather than switching to getColumnIndexOrThrow, even though InProgressVideosQuery uses the throwing variant. Changing that would alter how a missing column behaves in every branch, and that is out of scope here. I also leave the four near-identical cursor blocks as they are instead of folding them into one helper. Merging them would risk changing the per-kind release and close ordering that finalize() depends on.

Several edge cases have to stay exactly as they are. In every branch the cursor is opened before the try, so if opening throws, neither close nor release runs. The kind-0 release happens after reading, while kinds 1 and 2 rely on finalize(), and finalize() skips super.finalize() for those two kinds. An empty result must still give an empty list sized from getCount(), never null, and the single-row path must still ignore extra rows. Column indices are still looked up once per cursor by name, so the query's column order keeps not mattering.

Other code has to follow. The imports of QueryRunner, Database, Query and DynamicLoader go away in favour of the androidx.room ones. DownloadDao probably needs its sqlDatabase field to hold a RoomDatabase, and its call sites need to build RoomSQLiteQuery instances, likely through RoomSQLiteQuery.acquire. I still need to check those DAO methods and any other callers of the old wrappers. I also need to confirm that the Room dependency is on the build path.

A test should run this against an in-memory Room database with a few DownloadedVideo rows. For kinds 0, 1 and 2 it should check that the list holds every matching row with all eight fields mapped correctly, and that no match gives an empty list. For the single-row kinds it should check that the first match comes back and that no match gives null. It should also check that kind 0 releases the query after reading while kinds 1 and 2 do not release it until finalize().